On the 发红包 screen, recreating the activity (for example by turning the device) breaks the red packet form. The form should still appear exactly once, keep the mode the caller asked for, and still send a packet with its verification code.

Today `loadViewLayout` gives the `FrameLayout` container an id from `View.generateViewId()` and always adds a new `RedPacketShareFragment`. On recreation the `FragmentManager` restores the old fragment and expects the container id it had before. The generated id probably differs the second time, so the restored fragment has nowhere to go, and a second form is added anyway. I will give the container a fixed id, `android.R.id.widget_frame`, so it does not need a new ids resource. I still need to check that nothing in the `SubBaseActivity` title layout uses that id. Then I look the fragment up with `findFragmentById` and only create and add one when none exists.

The mode is passed with `setMode`, not in saved state, so a restored fragment has no mode of its own. I will call `setMode` with the intent's "mode" extra (default 1) in both cases and add a comment saying why. For a new fragment this call now comes after `commit()`. That is probably fine because the commit runs later, but `setMode` must not depend on the fragment's view.

The test should go from the wallet to 发红包 and recreate the activity. It should check that there is exactly one `RedPacketShareFragment`, then fill in the amount and count and submit a wrong code. Seeing "验证码错误" shows the restored form still reaches the server.